Reading the skin configuration file through `SkinConfigUtil.getSkinConfigInfos` never closes the file stream, either after a successful parse or when parsing throws. Repeated calls can exhaust file handles. The stream should always be released once loading finishes, without changing what the method returns.

Right now `getSkinConfigInfos` opens a `FileInputStream` on the given path inside the try block. It wraps the stream in an `InputSource` and hands that to a SAX parser with a `SkinConfigHandler`. The catch block logs the exception and prints the stack trace, but nothing ever calls `close()` on the stream. The variable is also declared inside the try, so no cleanup code after it could reach it. Any exception from parsing leaves the stream to be reclaimed whenever garbage collection happens.

I will move the declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. The null check covers the case where opening the file itself fails. An `IOException` from `close()` gets swallowed, so cleanup never replaces the real error or stops the method from logging and returning. That requires importing `IOException`. I am not using try-with-resources because the project's Java level is unclear, probably Android. A test should check that the stream is closed after a normal parse and after a malformed file, and that a missing file still returns without an error.